The WifiStateReceiver broadcast handler is hard to read because its parameters and locals have placeholder names such as paramMyApplication, arg1, paramIntent, localActivity and localException. These names say nothing about what each value is. The receiver should read clearly, with names that describe their roles, and its behavior must stay exactly as it is so the Wi‑Fi state handling is not disturbed.

The receiver stores the MyApplication it is given. In onReceive it looks at the size of application.activities and, when there is at least one, takes the activity at index 0. If that activity's simple class name is not "WelcomeActivity" and the intent action is "android.net.wifi.WIFI_STATE_CHANGED", it switches on the "wifi_state" extra. In case 1 it clears AppConfig.isUpdating and sends empty message 1 to application.handler. Any exception is caught and printed. None of that needs to change. The only problem is naming, and the names are in scope within single methods, so renaming them is safe and local: paramMyApplication becomes myApplication, arg1 becomes context, paramIntent becomes intent, localActivity becomes firstActivity, and localException becomes e.

Case 1 calls equals("LoginActivity") and throws away the result. That is odd, but changing or removing it is beyond a rename. I keep the call and only update the variable it uses. I also leave the comments, the field name and the overridden signature types alone so onReceive still overrides correctly. No other file refers to these local names, so nothing else needs to change. A test only has to confirm the class still compiles and that a WIFI_STATE_CHANGED intent with wifi_state 1 still posts message 1 to the handler when the first activity is not WelcomeActivity.